The existing approval job tests cover browsing the worklist, opening a notification and signing out and back in. Several everyday flows still have no coverage. A push message should open its notification. A server-side search should be undone by a refresh. A rejection should remove the item and show a closable message. File and URL attachments should open. The default-page setting should survive a feature reset. Regressions in any of these would go unnoticed. I want each flow driven end to end through the page harness against the mock server, with the visible result checked.

The test class drives the app through a `Pages` helper that wraps a container. Commands are plain strings: `page` renders an AMX page as JSON-like text, `event` fires a component event, `goto` switches feature, and the log collects messages the app writes. Existing tests walk the worklist, open an item with `p.open`, and check sign-out and sign-in. Nothing yet exercises push handling, server search, the respond flow's aftermath, attachments or settings persistence. I want one focused test per flow. Each starts from a fresh `Pages("JROE", "welcome2")` and stops it in a `finally` block, so one failure cannot leak state into the next.

For push, I send a payload with the notification id in two places, top level and under `data`, alongside an `aps` alert. That way the test does not depend on which key the handler reads. Opening the notification is asynchronous: the app has to switch feature and load details. So instead of checking once, I poll `/details.amx` up to 40 times with a 250 ms sleep until "Requisition Lines" appears. The failure message includes both the last page and the log, so a miss is readable. While I pin down how the push is routed, I print the active features and the application-scope values the handler sets, probably `notificationID` and `PUSH_FEATURE`, through the `el` command.

The search test filters by typing "Requisition" into the search field and firing `searchServer`. It expects one list row, then four after `invoke ApprovalsDC refresh`. Refresh must drop the server filter instead of re-running it. The counts come from the mock data and should be checked against it. `Pages.rows` counts items by id pattern, which keeps the assertions independent of row markup.

Rejecting walks from details to the footer's Reject button, then to the respond page. It enters "Too dear" as a comment and submits. The outcome must contain "goToNotificaitons", which is the navigation case as the app spells it. The spelling looks odd, but the test has to match it. Afterwards the list should hold three items. It should show "The notification was rejected." and no item whose value starts with "Requisition 14520". Firing `msgClose` must clear the message, which guards against the overlay staying stuck.

The two attachment tests cover notification attachments and entity attachments separately, since they probably go through different download paths. A file attachment should log "display file:" with a path ending in the expected file name and a byte count in parentheses. I match that with a regex so the absolute temp path does not matter. A URL-type attachment should navigate to the text page. The page should show the address, and firing `url` should log "open URL:" with it. Other parts of the app and harness probably need changes to support this. The container likely needs the display-file and open-URL hooks to write to the log, and the analytics test now reads the app log back through a `log` command. I still need to confirm those pieces are in place.

Finally, the settings test goes to the Settings feature and sets `defaultPage` to PENDING_BY_TYPE. It resets the feature and re-renders `/settings.amx`. The value must still be selected, which proves the choice is persisted rather than kept only in page-flow scope. I match the `defaultPage` component's value with a regex confined to one JSON object. While I confirm where the bean stores the value, I echo the event result and the EL value of `pageFlowScope.SettingsBean.defaultPage`.